The WithDrawDetailActivity view binding imports butterknife.c.g_2 and calls g_2.f to bind the top bar and recycler view. That reference doesn't line up with the ButterKnife helpers the other bindings use. The binding should use ButterKnife's standard Utils API so the screen compiles and binds its views reliably.

Right now the constructor of WithDrawDetailActivity_ViewBinding assigns mTopBar and mRecyclerView through g_2.f from the butterknife.c package. It passes the source view, the resource id, a "field '...'" description and the target class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, so the fix is probably a rename, not a change in behaviour. The class g_2 and its method f have unclear names. Sibling bindings such as AdjustProportionDialog_ViewBinding are moving from the same g_2 import to butterknife.internal.Utils, and others from Utils.f to the named method, so I'll follow that pattern.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType for both fields, keeping the ids, description strings and classes as they are. This binding has no click listeners, so the listener class rename in the other files doesn't affect it. I still need to check the unbind method for other g_2 references. A test should inflate the activity's layout and confirm that both fields are non-null and of the expected types.